Paging or searching through the work lists currently wipes out part of the offline cache. When only the first page of a list has loaded, or the list is filtered by a search, the cache merge deletes every cached work that the response did not include. Those works usually still exist on later pages or simply did not match the search. Going offline afterwards, or switching back to a tab, shows fewer works than are really there. Cached works should be dropped only when the server has returned the complete, unfiltered list and it really leaves them out.

Three methods merge server data into Realm inside an async transaction: settingRealmDataProposedWork, the one that fills ListWorkOrderRealm, and settingRealmDataListWork. Each loads the cached records and compares their WorkIds against the accumulated server array. Any cached id missing from that array goes into removeIds, and the method then looks each id up again and deletes it before upserting the rest. For ListWorkDetailRealm the comparison is limited to currentStatus, so other status tabs keep their cache. Apart from that, the prune runs every time a response arrives.

That is the cause. The accumulated array holds only the pages fetched so far since the last tab change. Going back to a tab and getting its first page means every work that belongs on page two or later looks "no longer returned", so it gets deleted. A search has the same effect, since its results are a subset by design, and pruning against them would delete everything that did not match. The prune is only correct once the array covers the whole unfiltered list.

I will derive that condition from existing state. pagePath is empty when there is no further page, which probably means the last page has arrived. searchText is empty when no search is active. When both are empty the list is complete. I compute this as a final boolean before calling executeTransactionAsync, the same way listWorkArray and currentStatus are already snapshotted. The transaction runs later on another thread, and by then the user may have paged or typed, so reading the fields inside it could give a different answer from the one that matches this response. I still need to confirm that pagePath really is cleared once the last page arrives and not left holding a stale value.

I gate only the delete block with this flag and leave the removeIds collection and the upsert alone. I could skip the whole comparison loop when the list is partial, which would save a little work. But keeping the loop intact keeps the change small and identical across the three methods, and upserts must happen regardless. I will not drop pruning altogether either: works that really disappear from the server should still leave the cache once a full list is seen. The comments above each loop, and the javadoc on settingRealmDataListWork, need to say that pruning now waits for the last page of an unsearched list.

There are some edge cases. With an empty cache, realmResults.size() is zero and nothing changes. A one-page list has an empty pagePath on its first response, so pruning happens immediately, as before. During a search, stale entries survive until the next full unsearched load. That is acceptable, because keeping extra cached works is far less harmful than losing real ones. If the user stops paging before the end, nothing is pruned for that pass, which is also the conservative result.

The test should pin the regression. In the existing flow in HomeTest, after Not Started shows its two rows, I click In Progress again and wait until the load-more control is visible, so only the first page has arrived. Then I return to Not Started and assert that it still shows two rows. That proves the partial response did not remove works cached from other pages or statuses. The later offline check, which shows what the cache holds per tab, continues to cover the case where a full list is loaded.